The quick comment bar can show counts that belong to the wrong topic. If the bar is pointed at a new topic while the outline for the old one is still loading, the late reply overwrites the new topic's like and comment counts. The like listener also gets garbled arguments: when a topic id, a topic name or the error JSON contains an underscore, the callback receives the wrong id and name, and failure details are cut short. The counts should always match the topic on screen, and the like callbacks should get the exact id, name and response text.

The outline fetch runs on a background thread. It calls getTopicOutline and getLikeList with the bar's topicId field as that field is at the moment of the call. It then posts the resulting map as message 1. The handler copies likecount and the other counts from whatever map arrives. Nothing ties a reply to the topic it was asked for. So if the topic changes during a fetch, one of two things happens: the old request's result lands on the new topic, or the request reads a field that has already moved. The like path has its own fault. It builds its message by joining topicId, topicName and sometimes the JSON with "_". The handler splits that string on "_". Any underscore inside one of those values shifts the pieces, so objs[0] and objs[1] come out wrong and the JSON arrives in fragments.

For the outline, I want the thread to use the id it was started for. That is probably a local copy made before the thread begins, not the live field. I also want to stamp that id into the result map under "topicid". In case 1 the handler then compares bar.topicId with that tag and drops the message if they differ. I prefer this to cancelling the running thread. It needs no thread bookkeeping, and it still covers a reply that is already queued on the UI handler by the time the topic changes. A stale reply is simply ignored, and the fetch for the current topic fills in the counts.

For likes, I stop encoding the values into one string and send a String[] as msg.obj. It holds either {topicId, topicName} or {topicId, topicName, json}. This removes the delimiter problem entirely, with no escaping to get right. Case 3 casts msg.obj back to String[] and keeps the same indexes, so onSuccess and the failure callback get exactly the values that were sent. All three places that post message 3 must switch together, or the cast will fail. The comment above case 3 needs to describe the array instead of the joined string.

Tests should cover both faults. For the outline: start a fetch for one topic, switch the bar to another before the reply arrives, and check that the counts shown are the second topic's. For likes: use an id or name containing an underscore, and check that the listener receives it unchanged on both success and failure. On failure, also check that JSON containing underscores reaches the listener whole.